When the agent's app upload fails, it gives up and terminates the session, but the JVM exits with status 0. CI therefore treats a run that never reached the tests as a success. An invalid app path with no custom_id behaves the same way. These failures should exit non-zero.

Separately, a run with platforms configured but no test framework detected crashes instead of running each platform as a child JVM. That case should work, with abort-on-failure options present, and exit 0 when the children pass.

Jars opened while scanning the class path for versions are also never closed.

Today every fatal app-upload path calls System.exit(0): the IOException branch, the "Invalid file path ..." branch when there is no custom_id, the ParseException branch, and the outer Throwable catch. The log says "Terminating the session", yet a caller sees success. The fix is to use exit status 1 in all four places. I'm not reworking the flow to throw instead, because the surrounding code already expects to stop right here. The integration tests that check exit codes for these errors should pin down 1. Those tests should also write distinct app bytes each run, probably so that an earlier upload of the same app is not reused.

The platform-spawning condition calls microConfig.getFramework().toLowerCase(). With no framework in the yml and none detected on the class path, getFramework() is probably null, so this throws. I'll treat null as "not a supported framework", which sends the run down the spawnThreadsForPlatformIndex path, since that is the case the child-JVM route exists for. Right after that, stopAbortBuildOnFailureRunner is called. The abort-on-failure runner in TestOrchestrationUtils makes the same toLowerCase call on BrowserStackConfig's framework, so it needs the same null guard or it dies the same way. While I'm there, I'll make getInstance synchronized and buildAbortedOnFailure volatile, because children and the watcher touch them from different threads. I'll also close the FileReaders, synchronize on the parser, and return early when writing failures to file fails.

In the class-path scan, each JarFile is opened and never closed. Try-with-resources fixes the leak without changing the version logic.

A test should strip testng, junit and cucumber from the child class path, drop `framework: testng` from the yml, enable abortBuildOnFailure, and assert that both platforms open the page, exit code 0, and one session per platform. For that, the test harness needs a settable class path, and OpenPageMain must not depend on TestNG.